When a level defines both 状态开关 and 传送门开关, the portal switch value overwrites the status switch, and the portal slot is never set. Each switch should be stored in the slot of its own layer, so the status and portal settings stay independent.

The switches are read in sequence today. 宝石层开关 goes to levelSwitches[level][2] and 状态开关 goes to [1]. Then 传送门开关 is written to [1] again. The status switch value is lost, and the portal slot [3] is never written. The slot indices follow the layer indices: the gem data goes through loadLayer2Values into layer 2, and portals go into layer 3. So the portal switch belongs in [3], not [1]. The fix is just that index. Slot 0 has no switch read here, so it keeps whatever it held, probably 0.

The GameData layer loaders change with this. All but loadLayer2Values currently skip any matrix with only one entry, and they need to accept a single entry so one-cell levels load. A test should load a second level where the status and portal switches differ from the gem switch, and assert that the whole switch row comes out as {0,1,0,1}. It should also check that single-entry grid and portal data land in the right cells.